The equalizer screen's RECORD_AUDIO permission helper leans on a helper class, d.a.b_2, whose three overloaded a methods are impossible to tell apart by reading. The same is true of the other permission helpers across the app. The permission checks should use the PermissionsDispatcher utilities under their descriptive names, so the grant, result and rationale logic reads plainly and is easier to maintain. Behaviour should not change.

Right now EqualizerPermissions does three separate things through calls to b_2.a. First, it checks whether the activity already holds RECORD_AUDIO, and if so it calls onRecordPermissionGranted. Otherwise it sends a request with code 1. When the result comes back for request code 1, it checks grantResults. On a refusal it checks whether a rationale should be shown, and picks between showPermissionDenied and showPermissionRationale. All three calls share one name, so the branch logic is hard to follow. These calls map onto PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll change the import and the three call sites, and keep the arguments and the branch structure exactly as they are.

The same swap is needed in the other permission helpers, including the liking, songs, playlist, local-storage, base-detail and artist-songs ones. It has to be applied the same way everywhere, so that no caller is left on b_2. The request code has to stay 1 so that it still matches handlePermissionResult. A test should check three outcomes: a grant leads to onRecordPermissionGranted, a denial with no rationale shows the denied message, and a denial with a rationale shows the rationale. Results for other request codes should still be ignored.